The steward web screen misbehaves in several ways. A request to show the web view that is posted to the screen's main-thread handler does nothing, so the page can stay hidden. The old-style file chooser hook for picking an image or video is declared in a way that does not build against the SDK, and old WebViews may not call it. Logging out from this screen through the "login" route never reaches a conclusion. Logging out should always clear the login state and open login, as it does on home, whether or not the server answers.

Right now `mainThreadHandler` is a plain `new Handler()`. It has no callback and no `handleMessage` override, so any message sent to it, `MSG_SHOWWEBVIEW` included, is dropped. I give it a `Handler.Callback` that calls `showWebView()` and returns true. That is simpler than subclassing Handler, and it keeps the field's type and name, so existing `post` calls are unaffected. The callback does not check `msg.what`, because `MSG_SHOWWEBVIEW` is the only message sent to this handler. I'll note that in a comment. If another message type is ever added, the callback has to start switching on `what`.

The chrome client's `openFileChooser(ValueCallback<Uri>, String, String)` is marked `@Override` and `protected`. The parent class probably does not declare that method in the public SDK, so the annotation breaks the build. Older WebViews look the method up as a public member, so I make it public and drop `@Override`. The body stays the same and still routes to `checkCameraPermission(uploadMessage, null)`. The matching method in `WebFragment` gets the same visibility change.

For logout, this activity needs its own `onHttpSuccess` and `onHttpError`. Both paths should end the same way, so success simply forwards to `onHttpError` with error code 0. There I act only when the message id equals `CommonNetUtils.MSG_ID_LOGOUT`. Everything is posted with `runOnUiThread`, since the net callbacks may arrive off the main thread. On the UI thread I dismiss the progress dialog, clear the login state through `LoginStateManager`, refresh the tracked user id, finish this activity, and open login through `ProtocolManager` with the "login" route. Any other message id falls through and is ignored here. I should still check whether the base class expects these methods to be called through to `super` for other requests.

A test should pin down four things. A `MSG_SHOWWEBVIEW` message results in `showWebView()` running. A logout response, whether success or error, clears the login state and launches the login route exactly once. A non-logout message id leaves the activity alone. Calling the file chooser method still reaches the permission check.